The empty-check helper is called as `EmptyUtil.isEmpty2` throughout the codebase. That includes the executor guards in `AsyncPlayService` and callers in adapters, stores, presenters, image loading and config parsing. The name is unclear: it suggests a second variant with different semantics when there is no such distinction. Every caller should go through `EmptyUtil.isEmpty`, the plain name that pairs with the existing `EmptyUtil.isNotEmpty`. Call sites would then read consistently, and nobody would have to guess which check to use.

In `AsyncPlayService`, five methods share the same guard: the pause and resume paths, `playNext`, `playIndex`, and the one that sets up a `CountDownLatch` ahead of a timeout. Each checks `EmptyUtil.isEmpty2(executor) || executor.isShutdown()` and creates a new single-thread executor when that is true. This recreates the executor after an earlier timeout has shut it down. The logic is sound. The only problem is the helper's name, which sits oddly next to `isNotEmpty` elsewhere and suggests a separate variant exists. The same pattern shows up in `ThreadPools`, the album items, the stores and other callers. They pass strings, lists, executors and model objects alike, so the helper is probably overloaded or accepts any object.

I'm switching every call site to `isEmpty` and not adding a wrapper or leaving `isEmpty2` as an alias. Keeping both names would preserve the ambiguity I'm trying to remove. The behaviour has to stay identical, so before relying on `isEmpty` I need to check that it exists in `EmptyUtil` and treats null (and, for strings and collections, empty values) the same way `isEmpty2` does. If an `isEmpty` overload for plain objects already did something different, then executor checks like this one could change meaning. That is the main thing to confirm.

Beyond this service, every remaining caller of `isEmpty2` across the project has to move at once, and `isEmpty2` should probably be deleted so it cannot come back. A test should pin down that a null executor or one that has been shut down is replaced before `execute` runs. It should also confirm that null or empty strings and collections still count as empty.